The club rank list detail screen still relies on the older shared presenter contract to load rankings, while its view contract, `ClubListView`, already lives in the newer compare package. The screen should use the compare-package presenter contract instead, so the view and its presenter contract sit together. Pull-to-refresh and load-more must keep working exactly as before.

Right now `listPresenter` is typed as `PresenterContracts`, and the screen calls `loadClubRanks` from two places. The `PtrDefaultHandler.onRefreshBegin` callback passes `true` together with `myTeamId`, `rankType` and `areaId`. The adapter's `Refreshable.refresh` passes `false` with the same three values. Meanwhile `ClubListView`, which this activity implements, is imported from `im.xingzhe.mvp.view.compare`. So the screen is split across two contract families. I want the presenter side to come from the compare package too.

I'll retype the field to the compare-package interface. Both call sites move to its method, `onProgressChanged`, with the argument order and the true/false refresh flag unchanged. The method name doesn't obviously describe loading ranks, so its meaning is unclear from the name alone. What matters is that it takes the same four arguments in the same order. I could add the method to `PresenterContracts` instead, but that keeps the activity tied to the shared contract. Moving to the compare package keeps the view and its presenter contract together.

Some other code still needs a look. Wherever `listPresenter` is assigned, probably in `onCreate`, the concrete presenter has to implement the new interface and route `onProgressChanged` to the existing rank-loading logic. Other users of `PresenterContracts` may also need updating.

A test should check three things. Pull-to-refresh reaches the presenter with `true`. The adapter refresh reaches it with `false`. Both calls pass the current team id, rank type and area id unchanged.